The audit-build account screen no longer fits the reworked fragment base class. That base class is now generic over its view model, and its hooks use new names: the page layout, the content container that loading and error states cover, and the state event key. This screen still extends the raw base class and overrides the old hook names, so it is out of step with the other screens being moved over. Its blurred avatar load should also read clearly. The screen should keep the same behaviour: same layout, same container, no event key.

Right now AuditUserMainFragment extends BaseFragment with no type argument. It overrides getContentViewId to return R.id.ll_content_layout, getEventKey to return null, and getLayoutResId to return R.layout.audit_fragment_user. The new BaseFragment is declared as BaseFragment<T extends AbsViewModel> on top of BaseMvvmFragment<T>. It defines getLayoutId as abstract and getContainerId with a default of 0, and its lifecycle comment describes initView/initData/lazyLoad. The old names probably match nothing now, so the layout hook is missing and the container override would quietly stop working. Other screens such as UserInfoFragment and TestFragment are switching to getContainerId and getStateEventKey, and I am following the same mapping.

This screen has no view model of its own, so I parameterize it with AbsViewModel itself, the way TestFragment does, rather than inventing an empty subclass. The three overrides become getContainerId, getStateEventKey and getLayoutId, and they return the same values as before. Keeping ll_content_layout matters. If it fell back to the default 0, the loading and error overlay would cover the whole page instead of just the content.

The avatar chain in the user-info refresh uses short method names I can't read (c.w, j, w0, b0, r0). I'm rewriting it as Glide.with(...).asBitmap().load(...).transform(BlurTransformation).into(avatarImage), which matches what UserInfoFragment now uses. The blur radius expression, including to.b(_mActivity) * 3.0F, stays the same, and so does the early return when userInfo is null.

Anything else still calling the old hook names needs a look. A test should check that the fragment inflates audit_fragment_user, that the state overlay attaches to ll_content_layout, and that a user icon loads blurred into avatarImage.